The merchant list screens give their local variables vague or misleading names: the list of result rows from a handler message is called "strings", "map" or "array", and click handlers use arg0/arg2 or "temp". Give them descriptive names so the code is easier to read and keep consistent, with no change in behaviour.

In this handler's case 2 branch, msg.obj is cast to a list of string-keyed maps and held in a local named strings. The code logs its size, and if it is non-empty it appends it to activity.dataMapList and calls notifyDataSetChanged. The name strings is wrong, because each element is a map that stands for one merchant row, not a string. Sibling handlers in other merchant list activities use strings, map or array for the same value. I will call it rows everywhere, so one name means the same thing across these activities. The click listeners and field names get similar renames in their own files.

This is only a rename. I will leave the log tag text "stringssize:" alone because it is output and not an identifier. The unchecked cast, the empty-list check and the append-only update all keep working as before. There is no behaviour to test beyond the project still compiling and the list still filling when a page of rows arrives.